The max dynamic id is read from the key-value store as an int, which can overflow or mismatch once ids exceed int range. Ban-notice ids also clutter the general store. The max id should be read as a long, and ban-notice records should live in their own store.

When no strategy is loaded, the getter for maxDynamicId falls back to KeyValueStore.instance.getInt("max_dynamic_id", 0). Dynamic ids are probably long values, so reading them as an int risks truncation. It may also fail outright if the value was written as a long. I still need to check how maxDynamicId is declared and how the writer stores "max_dynamic_id", so that reads and writes use the same type. Switching the read to getLong fixes this.

The ban-notice bookkeeping keys on the user id plus "_show_ban_notice" and appends comma-separated uids into the default store. I want those strings kept apart in a dedicated MMKV instance named "ban_info", obtained through KeyValueStore.instance.getMmkv. Two places must use the same instance: addBanNotice for both its read and its write, and isBanNoticeShown for its read. Otherwise a notice recorded in one place would not be seen in the other. Any existing entries in the default store are not migrated, so a ban notice already recorded there will probably show again. The existing try/catch stays around both methods.

A test should write a ban notice and confirm that isBanNoticeShown returns true for that uid. It should also check that a max id above int range round-trips intact.